A service record that covers two service categories is counted twice in the cost views: the list of all costs and the monthly running-cost chart each show it as two entries, so totals come out inflated. Separately, when a refuel is paid in a foreign currency such as EUR with a conversion rate, the fuel-price statistics are inconsistent. The minimum price is in the default currency, but the "last" price appears not to be. Each service should count once at its real amount, and every fuel-price figure should use the default currency.

These are two separate faults in the global statistics data layer, and I want both fixed and held in place by tests. For services, a record can be linked to several categories through its service ids. The cost queries in GlobalStatsDao, getAllCosts and getRunningCostsForMonthlyCostsChart, probably join the service record to its category links. That gives one row per category, so a single 100-unit service tagged with two categories becomes two cost rows. For fuel prices, the fuel-price statistic for a fuel type from getGlobalStats probably takes min, max and average from values that have been converted with the refuel's default-currency rate. The "last" value seems to come from the raw stored price instead, so it disagrees with the others whenever the rate is not 1.

For the service costs, the fix belongs in the SQL and not in the callers. Deduplicating the cursor in the chart code would leave every other consumer of these queries with the same problem. Grouping by the service record, or not joining categories where only the cost matters, keeps one row per record. I still need to check whether any column of these cursors depends on a category, such as a label or colour. If one does, I need a deterministic way to choose a single category, not just collapse rows. The amount on the surviving row has to stay the record's full cost and must not be summed across the joined rows. The test checks the cost column at index 4 to catch exactly that.

For the last fuel price, the conversion used for the other statistics, price multiplied by the default-currency rate, should also be applied to the last price. That keeps all four figures on one basis. Where the refuel is already in the default currency the rate should be 1, so the change should have no effect there.

Edge cases: a service with no category must still show up once, so an inner join is the wrong tool. Services from other cars must stay filtered out by the ItemsQuery, and the monthly chart must still place the cost in the right month. For fuel, a single refuel makes min and last the same record, which makes the test simple.

In DataLayerTest I add two tests. One creates a service dated 2024-01-05 costing 100 and linked to the first two used service categories, then checks that getAllCosts returns exactly one row with 100 in the cost column and that the monthly running-costs cursor has one row. The other saves a full EUR refuel at price 1.5 with rate 1.2 and checks that the PETROL fuel price has min 1.8 and a last value equal to min. This needs imports for Cursor, Arrays, ServiceCategoryVO, ServiceRecordVO and StatsStatisticsVO.